The ModuleControl interface uses generic method names like suspend, setMode, reset, pause and addTarget. These say nothing about the reset, registration and DHCP requests they actually send. Callers such as the connection event handler are hard to read and easy to misuse. The methods should be renamed after what each message means, and every caller updated to match.

In this handler, the constructor subscribes to reset and service status changes with registrar.addTarget(this), and shutdown() undoes that with removeTarget. In the branch that skips manager.logoutAndReset() it calls suspend() and then setMode(DhcpOption.COLDBOOT), and any PropertyException is only logged. Judging by the dispatcher, suspend maps to message 7 (pause registration) and setMode carries a DHCP request. The names hide that. Worse, reset() actually starts registration and resume() stops it, which invites wrong calls. Renaming in place keeps the message IDs and dispatch untouched. That is cheaper and less risky than adding wrapper methods beside the old ones, which would leave the misleading names callable.

Here I switch to addStatusListener, removeStatusListener, pauseRegistration and dhcpRequest, and I fix the comment about what throws. The order of calls and the exception handling stay the same. The interface, ControlSender, ModuleMessageDispatcher and CcApi have to change together, and any other implementers or callers still need a look. A test should check that each renamed sender method still emits its original message ID, and that the dispatcher sends that ID back to the matching method.